The latest-news screen tests wait for feed rows in two different ways. One helper polls the list in a loop with sleeps until a new, non-empty adapter shows up. Another waits for the background download queue to drain. The polling version is slow and can give flaky results, and it reads adapter internals. The checked exception on the queue wait also forces several tests to declare `throws Exception`. The tests should wait for loads in one deterministic way and should no longer need those throws clauses. Assertions should still fail clearly when no rows load.

The test class has two ways of waiting. awaitRows loops up to 200 times, calling idle() and sleeping 50 ms each pass, until the RecyclerView's adapter differs from a given old one and has items. It then asserts "no rows loaded" with assertNotSame and returns the sizes field of the NewAdapter. awaitLoads is more direct. It queues a countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for the latch, and then calls idle() so the loaded results reach the screen. Since feed downloads run through that serial executor, awaitLoads already waits on the exact condition the tests care about. The polling is redundant and depends on timing.

openLatest is probably the only remaining caller of awaitRows, and it passes null as the old adapter. I can replace that call with awaitLoads and then assert that the list's adapter is not null, keeping the "no rows loaded" message. This assertion is weaker than the old one, because it does not check the item count. The tests that care about rows probably inspect them themselves, which is worth confirming. Once nothing calls awaitRows I delete it, and NewAdapter.sizes may lose its last test reader. The sleep loop and its InterruptedException handling go away with it.

awaitLoads currently declares InterruptedException, so its callers need `throws Exception`. I will catch the interrupt inside awaitLoads and rethrow it as an AssertionError, the same way awaitRows already handles interrupts. Then drawerListsTheFeedsAndShowsOnlyTheLastTappedOne and anEmptyFeedFallsBackToTheFirstOnceAndAnEmptyFirstFeedIsNotReloaded can drop their throws clauses. I need to check the other tests for clauses that only existed because of this.

The empty-feed test calls awaitLoads three times in a row after tapping "Gone", and that looks odd on first reading. The first call covers Gone's load, the second covers the fallback load of the first feed, and the third leaves room for a reload that must not happen. I will add a comment saying so. The test should still pin down that the empty first feed is requested only once. Separately, NewAdapter carries an unused adContainer field that can be removed in the same cleanup.